Image loading is spread across too many differently named helpers. ImageLoader2 has loadListImage, loadImage, loadWithSize, loadWithTransform and loadWithOptions, and ImageUtils has its own loadWithSize. Callers like WishGiftAdapter have to pick between near-duplicates. The goal is one consistent way to load an image, optionally with a pixel size or transform, so adapters and dialogs read the same and duplicate helpers can go away.

WishGiftAdapter currently uses two helpers for its two images. It loads the gift picture with ImageLoader2.loadListImage. It loads the tag badge with ImageUtils.loadWithSize, passing icon.w and icon.h converted through ScreenUtils2.dp2px. That badge is the only reason the file imports ImageUtils. Other call sites follow the same split pattern: loadImage, loadWithSize, loadWithTransform. Since ImageLoader2 is being consolidated around overloaded load methods, I'll switch the gift image to the plain load and the badge to load with a width and height. Then I can drop the util.ImageUtils import.

I need to check one thing before removing anything: whether loadListImage applied list-specific behaviour, such as a placeholder or caching, that the plain load lacks. The badge logic stays the same. It returns early when the tag has no icon and shows ivTag only after a load. The size arguments also stay in pixels via dp2px, so the badge dimensions don't change. A quick check should confirm that the badge is hidden for unknown tags and loaded at the converted size for known ones.